In the adapter for group rows waiting to execute, the view holder parameter in onBindViewHolder is named breakPointVH, as if the code handled breakpoint rows. This misleads anyone reading or extending the adapter. The parameter name should match the holder type it actually receives.

In GroupWaiteExcuteAdapter, onBindViewHolder receives a GroupWaiteExcuteVH but names it breakPointVH. The body takes the GroupWaiteExcuteData for position i and sets mNameTv to data.name. It also sets the row position as the itemView tag and makes the adapter the click listener. The comment right there already says breakpoint rows are a different thing because they also show a count. That makes the old parameter name actively confusing, probably left over from a similar breakpoint adapter. I will rename the parameter to groupWaiteExcuteVH, which follows the type name.

The other option is to leave the name and add a comment, but that only documents the confusion instead of removing it. The rename is local to this method, so no callers or other files need to change. Behaviour is identical: the same text, tag and listener are set on every bind, so recycled views still report their current row. No new test is needed. Existing click handling that reads the tag should behave exactly as before.